On the express root catalog screen, if loading the express data or the ordered products fails, the whole load breaks instead of showing the usual error state. The screen should instead show the general error message and image with a working refresh action, so the user can retry rather than face a broken screen.

Right now loadCatalog sets the loading state, then calls expressInteractor.loadExpressData on Dispatchers.IO with no guard. That call must finish first because the root catalog request needs its filter. After it, two async blocks run in parallel. The root catalog one already turns a failure into the Error state and yields an empty list, so its await below keeps going. The ordered products one, loadOrderedProducts, has no such handling. So an exception from either unguarded call goes out of the coroutine and never reaches requestState, and the screen probably sits in loading or the exception goes up uncaught.

I'll follow the existing root catalog pattern. For express data, I'll catch around withContext, set RequestState.Error with general_error, ic_something_wrong and an onRefresh that calls loadCatalog, call updateState, and return from launch, since the catalog request can't be built without the filter. For ordered products, I'll set the same Error and return an empty list of Goods, so the awaits still finish. A test should cover each failure on its own and check that the Error state appears and that refresh calls loadCatalog again.